The home screen shows stale or empty results. The history-luck list redraws before it is refilled, so it can lag one load behind. The banner ignores the subjects the server returns and always shows the same fixed placeholder pages. The home WebView also lets https pages load any http content. The list should reflect each response, the banner should show the server's subjects, and mixed content should be restricted.

In cHomeFrg's handler for type "2", the code clears `list`, parses the lotteries and calls `adapter.notifyDataSetChanged()` before the loop adds the entries that have a non-null "historyLuck". The adapter is told about an empty list, and the refill that follows goes unannounced. I move the notify call after the loop. For type "3", the result of `JSONUtils.parseKeyAndValueToMapList` is thrown away, and `HomeBannerAdapter` is built with only the activity. That makes its page count the fixed length of its colour array.

I keep the parsed subjects and pass them into the adapter, which now takes a list and counts pages by its size. That constructor change forces the same update in cHistoryAty. An empty subject list should give a zero-page banner, and it is worth checking that the looping view pager copes with that. For the WebView I switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, matching the other fragments, still behind the LOLLIPOP check. Tests should pin down that the adapter sees the filtered entries once the "2" load ends, and that the banner has one page per subject.